The SoundCloud sharing view model still takes its analytics event, its session results (error, logged out) and its upload progress and result types from the old, scattered packages. Those types now live in dedicated shared SoundCloud session and share packages and a newer analytics module. The view model should depend on those, so that there is one definition of each type to maintain.

Today this view model imports AnalyticsEvent from app.analytics.event, ErrorResult and LoggedOutResult from app.auth, and ShareProgress and ShareResult from the sharing module's own model package. The session outcomes now sit in app.soundcloud.session as subclasses of ExportResult, and the upload reporting sits in app.soundcloud.share. There ShareEvent is the sealed parent and ShareProgress carries a Double progress. The analytics type I want is AnalyticsEvent2 in app.analytics3, alongside the app.analytics2 tracker already in use.

Renaming every use in the class body would touch much more code. Instead I alias the imports: AnalyticsEvent2 as AnalyticsEvent, and ShareEvent as ShareResult. The body then compiles unchanged as long as the members it uses match. That still needs a look. ShareEvent is sealed, so a `when` over ShareResult has to cover every subclass, and I should check what subclasses exist besides ShareProgress. I also need to confirm that the AnalyticsEvent2 constructors match the current calls. The old model classes can probably go once nothing else imports them. Tests should check that progress updates, logged-out and error results still map to the same dialogs and analytics events.